The activation/login screen has several crash and bad-state problems. If the account status in the activation response is missing or not a string, the screen crashes with a null dereference instead of treating the account as inactive. A malformed response that throws while parsing leaves no error message, so the user sees nothing useful. Tapping the DNS refresh button before the remote config is available crashes. The refresh callbacks can also crash if they fire after the fragment has detached. Finally, starting a login with an empty code overwrites any previously saved code. All of these should fail gracefully.

Today `onStart` of the login request saves whatever trimmed text is in `codeInput` through `setCodeModeCode`, even when it is empty. That wipes a stored code just because the user pressed login with a blank field. I'll save only when the trimmed text is non-empty, using `TextUtils.isEmpty`. The existing comment says `onSuccess` or `onError` clears the code again if login fails, so that path still handles the failure case.

In the activation response parsing, `status` is assigned only when the JSON "status" field is a string. The comment right there admits it can be null, yet the code calls `status.equalsIgnoreCase("Active")`, which throws. Reversing the call to `"Active".equalsIgnoreCase(status)` makes null count as not active, so control falls through to the inactive handling. I'll update the comment to match.

In the same block, the `JSONException` catch only prints the stack trace. That leaves `errorMessage` as it was, probably null, so the later error display has nothing to show. I'll set it to `str_error_unknown`, the same string used for the other unknown-failure branch just above.

For `refreshDns`, the fetch uses `remoteConfig`. When it is null the call fails before the button is even re-enabled. I'll guard at the top with a toast reading "Something went wrong" and return early, before the button is disabled. That way the button is never left unclickable. The toast uses `requireContext()`, which is fine because we are on the click path with the fragment attached.

Inside the `HttpCallback`, the callbacks currently call `requireContext()`. If the fragment has detached by the time the network answers, that throws `IllegalStateException`. Using `button.getContext()` instead gives the context the view was inflated with, which is probably the hosting activity. It stays valid as long as the view object exists. I'll apply this to the success toast, the error toast, and the `SplashActivity.saveConfigResponse` call. I considered checking `isAdded()` and skipping the work, but that would also drop saving the config response, which we still want. Other uses of `requireContext()` further down the callback still need a look.

Tests should cover:
- a response where "status" is a number or absent, expecting the inactive path and no crash;
- a malformed JSON body, expecting the unknown-error message to be shown;
- calling `refreshDns` with `remoteConfig` null, expecting a toast and the button left enabled;
- an empty code at login, expecting the previously saved code to stay intact.